The transaction report screen, like several other report screens, sets up its action bar and handles the back button through one-letter calls such as `ab.a(...)`, `ab.b(...)`, `drawerLayout.e(...)` and `drawerLayout.a(...)`. Nobody can tell what these do without digging. They should use the readable AndroidX method names, with behaviour unchanged.

In onCreate, TransactionReport takes the support action bar and calls `a` with a ColorDrawable built from statusBarColor. It then calls `b` with an HTML-wrapped white title made from the trnreport string. From the arguments, these are the background-drawable and title setters. In onBackPressed, the method checks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. That is the drawer-open test followed by close-drawer. I'm replacing each call with the named AndroidX method: setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. The arguments and control flow stay exactly as they are, so the else branch that navigates back to the report input screen is untouched.

The same pattern shows up in MemberList, LastRecharge, ComplaintStatusReport, MemberLedgerReport and TopupRequestList, so I'm renaming those in the same pass. Where a screen gets its action bar through `u()`, that becomes getSupportActionBar(). A test should confirm that the action-bar title and colour still appear. It should also confirm that back closes an open drawer first and only navigates when the drawer is closed.